Filling section-field placeholders in connector parameter values goes wrong when a field's value itself contains "<". Today the value is scanned again as if it held another placeholder. That can corrupt the parameter, and it can loop forever when a value contains its own placeholder. Values must go into the text exactly as given and never be read again.

Separately, reading the UMovME 360 response crashes with a NullPointerException when no data comes back under the expected key. In that case the call should return nothing instead of failing.

`replaceBySectionFieldValue` takes the text between the first "<" and the first ">" as a section-field alternative id. It fetches the value with `getValueFromSectionField` and replaces every occurrence of that placeholder in the whole string. It then calls itself on the result until no "<" remains. Each pass scans the entire string, including text that was just put in. So a value containing "<" is treated as a new placeholder. A value that expands back to its own placeholder never finishes, and a value with "<" plus some later ">" pulls in a wrong id.

I want a single left-to-right pass. I find the first "<" and the first ">" in the unread remainder, append everything before the "<" plus the looked-up value to a `StringBuilder`, and continue after the ">". Values are appended, never rescanned. Patching the recursive version to skip values would be harder to reason about. For ordinary input the result matches the old behaviour: "id=<agent>&c=<code>" still becomes "id=7&c=AB", and an unknown field still gives "". One difference is that a placeholder appearing twice is now looked up once per occurrence. This should make no difference as long as `getValueFromSectionField` returns the same value each time. Tests should cover the multi-placeholder example, a repeated placeholder, an unknown field, and a value containing "<...>" that must appear literally.

In the 360 response path, `processResponseAndGetData` can apparently return null. Even when it returns a map, it may lack "dataFromUMovMe360", and then `simpleModelList.get(0)` throws. I guard both cases and return null early. That matches what the enclosing method should yield when there is no data, but I still need to check that callers handle a null return. A test should feed a response without that key and expect null, not an exception.